After a class reload fails, tapping a class on the home grid opens attendance for the wrong class or crashes. This happens because the lookup no longer matches the rows on screen. A tap should always open the class the user actually sees at that position, even when a refresh has failed.

In FragmentHome, onItemClick builds the AttendanceActivity intent from list.get(position), reading "name", "id", "attentCount" and "studentcount". A reload, such as an "updateClass" broadcast, replaces list even when the request fails, while the grid keeps showing the old rows. After a failed reload, position can point into a changed or empty list. The result is either the wrong class's extras or an out-of-range failure. I'd rather not make the reload keep list on failure, because that touches loading logic whose behaviour on error I'd need to check. The simplest fix is to read the row from parent.getItemAtPosition(position), cast to a HashMap, so the data always matches what the user tapped.

The same pattern needs the same fix in AttendanceActivity with lstImageItem, and in FragmentCheck's child click, which should read from mAdapter.list rather than children. Tests should make the server fail, trigger a reload, wait for the dialog to close, then tap row 0. The test should assert that the started intent carries the original class's classID ("1").